The Room schema names its tables and columns inconsistently. Tables are singular, like game_data, and columns are camelCase, like gameType and packNum. The goal is for every table to use a plural snake_case name and every column to use snake_case. Entity properties and DAO method signatures should stay as they are for callers.

Right now GameData maps to the game_data table. Its columns take their names straight from the Kotlin properties, so they are gameType, packNum, gameNum, lettersState and gameTime, and the composite primary key is written with those same names. The sibling entities GameJson, LogicalCrosswordData and LogicalCrosswordJson follow the same pattern. I'm leaving the property names alone so no calling code has to change. Instead I'll set an explicit name in ColumnInfo, such as game_type, and rename the table to games_data. The primaryKeys entries have to refer to the new column names, because Room matches them against column names, not property names. percentage is already a single lowercase word, so it needs no override.

Every raw query string has to follow, since Room only checks them at compile time. That includes the MapInfo keyColumn, which becomes pack_num. Installs that already have the old schema will probably need a migration or a version bump. I still need to look at the database class for that. A test should insert a GameData row, read it back through getGameData, and check that getPacksAndGamesSolved returns the expected map.